Stock codes in the quote screen are zero-padded to five digits with the device's default locale. On phones set to locales that use non-Latin digits, the padded code (e.g. "00700") can come out in other digits and the quote lookup fails. Padding should always produce ASCII digits, whatever the language setting.

In StockQuoteFragment2 there are two places that turn a numeric stock code into a five-digit string with String.format("%05d", ...). One is the number pad callback onNumberEntered, which passes the padded code to requestQuote. The other overwrites stockCode with the padded value of AppUtils.parseIntOrZero(code). The one-argument String.format uses the default locale. Under locales such as Arabic or Persian it can emit localized digits, and then the code no longer matches what the quote request expects.

The fix is to pin a locale that formats with ASCII digits. I pass java.util.Locale.US explicitly to both calls instead of building the padding by hand, so the "%05d" intent stays readable and the output is always ASCII digits. I'm using the fully qualified name so I don't have to touch the imports. Zero still pads to "00000", and numbers longer than five digits are not truncated, same as now. Other String.format calls in the project probably deserve the same check. A test should set the default locale to one with non-Latin digits, format 700 and 5, and expect exactly "00700" and "00005".